Our activity code is full of redundant casts on findViewById results, and in places a fully qualified AlertDialog.Builder, left over from older SDK levels. Lint flags these as noise. The code should read cleanly without those warnings, and behaviour should not change.

In AndromoActivity, onDelayedAdLoad casts findViewById(R.id.adLayout) to ViewGroup, and onCreate casts findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. The null checks on slot and toolbar still guard against layouts that lack those ids, and that logic stays as it is. A wrong view type would still fail at the assignment with a ClassCastException, just as it does today.

I'm doing this sweep across the other activities too. The Dashboard list, the Audio player's seek bar, time views, track title and content-ad layout all get the same treatment. In the Audio player, AlertDialog is imported instead of fully qualified, and an empty playlist branch that does nothing is deleted. This is a cleanup, not a behaviour change, so no new test is needed. The build compiling cleanly is the real check.